The provider list view model exposes its pagination state through types with unclear names (D_2, I_2) and an opaque method `o`. The raw, untyped state leaves observers without a compile-time check on what they receive. It should instead expose a properly typed, read-only pagination state that the results fragment can observe against the pagination state type.

Right now ProviderListViewModel holds its state in an I_2 built with PaginationState.Loading.INSTANCE. getState returns it as a D_2, and setIdle and setRetry push values through a method called `o`. Those names say nothing, and because the holder carries no type parameter, anything observing it gets no type checking. The fragment's onListStateChange also still switches over ResultsListState, so the names are out of step with what the view model actually emits.

I'll hold the state in a MutableLiveData<PaginationState> and expose it only as LiveData<PaginationState>, so callers can observe but not write. setIdle keeps posting Loading and setRetry keeps posting Error, both through setValue, which means these probably need to be called on the main thread. The behaviour stays the same: Loading is the initial value, and the favorites path still calls setRetry at exactly 20 stored favorites.

On the fragment side, the import and the when branches move from ResultsListState to PaginationState. A test should check that a fresh view model reports Loading, setRetry reports Error, and setIdle returns it to Loading.